The score-history screen still imports PlatformType, the event bus, view helpers and ViewUtils from old scattered package paths. The project is moving these shared utilities to one consistent package layout, so this screen needs to point at the new locations to compile alongside the other screens.

Today this file pulls PlatformType from common.app.core.model, EventBus and EventCode from common.app.core.util.event, onViewClick and setVerticalLinear from common.ui.view.ext.helper, and ViewUtils from common.widget.base.utils. Other screens use their own differing paths for the same classes: EventBus alone has several variants. That makes the shared code hard to find and keeps any single class from being moved. Now the event classes are going under app.util.event, view extensions under app.ext, and ViewUtils under app.view. This file should follow that convention. PlatformType probably belongs under app.model, next to the existing app.util imports.

The change touches only imports. The call sites in the class body keep the same simple names, so nothing below the import block should need editing, as long as the relocated classes keep their member signatures. That still needs checking, especially onViewClick and setVerticalLinear. Every other file importing the old paths has to move at the same time, or the build breaks. A clean compile plus a quick run of the screen's click and list setup should confirm it.